The cast presentation shows custom content on a secondary display, but nothing outside it can tell when it is created, started or stopped. Callers that manage cast content need those moments, for example to start or pause work tied to the external screen. Existing callers that don't care must keep working unchanged.

Today CastPresentation takes an activity context, a display and an ICastCustomContent. It sets the supplied view as its content when created. In onStop it detaches that view from its parent. The owner gets no signal at any of these points. The simplest fix that fits the class is an optional callback in the constructor that receives androidx Lifecycle.Event values. I default it to a no-op lambda so current call sites compile untouched. A full LifecycleOwner with a LifecycleRegistry would be heavier than anyone needs right now.

ON_CREATE should fire at the end of onCreate, after the content view is attached. That way a listener sees a ready view. I also add an onStart override that calls super first and then reports ON_START. ON_STOP goes last in onStop, after the view is detached. Dismiss and destroy events stay unreported. Other callers still need a look to decide whether to pass a listener. A test should check that the events arrive in order (create, start, stop) and that the default constructor still works.